The player presenter interface is hard to read and maintain: its parent type, the type of the seek position in startPlayback, and the doc comments all use cryptic names such as a.i_2 and c_2. The contract should be written with the meaningful ExoPlayer media-session and threetenbp types, matching the rest of the player code, so the interface is clear to anyone implementing or calling it.

Right now PlayerPresenter extends MvpPresenter<PlayerView> plus a.i_2 from com.google.android.exoplayer2.d4.b.a, and startPlayback takes its seekPosition as org.threeten.bp.c_2. These names say nothing about what they are. The Javadoc on startPlayback and seekTo also refers to "c_2", which makes the note about seekTo taking a primitive long rather than that type hard to follow. I plan to import MediaSessionConnector from the mediasession extension and extend MediaSessionConnector.PlaybackPreparer, and to type seekPosition as org.threeten.bp.Duration, with both comments reworded to say Duration. The method set stays as it is: startPlayback, hideControls, retry, and seekTo(long) keep their signatures, apart from the parameter type name.

This has to land together with the classes that touch the interface. VideoPlaybackPresenter implements it, so it needs to satisfy the PlaybackPreparer contract under the readable name. PlayerFragment currently imports org.threeten.bp.c_2, and that import should become Duration to line up with what it passes to startPlayback. Other implementers or callers probably exist and still need a look. A test should confirm that the module compiles and that a Duration handed to startPlayback reaches playback unchanged, while seekTo still takes a long.